In the video-capture snippet generator, the variable that holds the title text is named `checkstyle`, even though it is used as the method name in the generated code. The name misleads anyone reading the listener. It should be named for what it holds, with the generated output unchanged.

Right now ConvertClickListener20 reads the title field from VideoJavaMakerActivity into a local called `checkstyle`. It then concatenates that local between "  public void " and "(View view) {" to build the generated snippet. The comment already explains that the title is inserted verbatim as the method name, for example "record" gives "public void record(View view)". The variable name has nothing to do with that role, so I'll rename it to `methodName`. The other converter listeners are getting the same treatment with `title`, `color`, `id` and `size`.

This is a pure rename of a local variable inside onClick. Nothing else changes: the concatenation, the setTextIsSelectable call and the else-branch condition stay as they are. The empty-string appends are odd, but removing them would go beyond a naming cleanup, so I'll leave them. A test only needs to confirm that the same input title still produces byte-identical output text.